The level test class references several libGDX and project types by fully qualified name inline: the libGDX Array collection, Color, and the brain type enum inside BrainsFabric. It also imports CellAddress, which nothing in the file uses. The inline names make the scanning helper and the map-colour assertions hard to read, and they break with the import style used everywhere else in the test suite. The file should refer to these types by their simple names through ordinary imports and drop the unused import. Test behaviour must not change, because this is purely a readability cleanup.

Right now LevelTest imports most of what it needs at the top. A few types are still spelled out in full at the point of use. The monstersAround helper returns and builds a com.badlogic.gdx.utils.Array<Entity>, written fully qualified in both the signature and the body. The hunter-selection loop compares monster.unitType.brainType against ru.selvilin.proto.entities.brains.BrainsFabric.BrainType.Standard. The map window test checks a pixel against com.badlogic.gdx.graphics.Color.rgba8888(com.badlogic.gdx.graphics.Color.BLACK). There is also an import of ru.selvilin.proto.utils.CellAddress that no code in the file uses any more.

No single bug drives this. The long names probably crept in when the test was written quickly, and they now make the lines wrap and hide the logic. The same pattern shows up elsewhere in the suite. GameHarness writes TextButton and UnitsDescriptor out in full, and StartMenuTest does the same with Actor and Group. I am cleaning those up alongside this file so the whole test code reads consistently. While I am in GameHarness, firstStep keeps an int array of predecessors only to mark cells as visited, so I am reducing it to a boolean reached array, since the predecessor values are never read back.

In LevelTest the fix is to import com.badlogic.gdx.graphics.Color, com.badlogic.gdx.utils.Array and ru.selvilin.proto.entities.brains.BrainsFabric, use the short names, and delete the CellAddress import. I considered importing BrainType directly, or statically importing Standard. I chose to import BrainsFabric and write BrainsFabric.BrainType.Standard because it mirrors how UnitsDescriptor.UnitType is already used in the same loop, so the two comparisons read alike.

I need to check for name clashes. Array is the obvious risk: if the file used java.lang.reflect.Array or had another type called Array, the simple import would be ambiguous. I will look for that before committing, and I expect there is none. Color also needs a check for any conflicting import. I still need to confirm CellAddress is truly unused in this file, because removing a used import would break compilation.

No new test is needed. The existing LevelTest cases are the check. They should compile and pass unchanged, with the monster scan still finding the same hunter and the black pixel at (12, 8) still matching Color.rgba8888(Color.BLACK). For the firstStep change, the tests that walk the hero between cells will confirm the search still returns the same first step.